The sign-in screen, and the other onboarding screens, build their transitions from project-local classes: FadeTransition, FadeTransition2, SimpleTransitionListener, plus the unclearly named qh and xh. These are hard to read and duplicate what the AndroidX transition library already provides. The screens should use the standard library transitions and listener adapter directly, and the same durations and fade behaviour should be kept.

In SignInFragment, onCreateView builds a FadeTransition with a duration of 200 and attaches transitionEndListener, an anonymous SimpleTransitionListener. That listener is kept in a field so onDestroyView can detach the same instance. Later, when loginTextView is not already VISIBLE, a FadeTransition2 targeting that view runs for 600 ms. My reading is that FadeTransition is really a bounds-change transition and FadeTransition2 is really a fade. So I'm swapping them for androidx.transition.ChangeBounds and Fade, and the listener becomes a TransitionListenerAdapter. The durations, the addTarget call and the visibility guard stay as they are. I'd rather not rename or wrap the local classes, because another layer would keep the same confusion.

The same swap is needed in NickNameFragment (duration 750), IntroFragment, where the xh/qh pair with direct mDuration access becomes a ChangeBounds Transition via setDuration(200L), and SignUpFragment. Each import of qh, xh or the Fade* classes is dropped. Other uses of these local classes probably exist and still need a look before anything can be deleted. A test should confirm that the shared-element enter transition is a ChangeBounds with the expected duration. It should also confirm that loginTextView fades in only when it starts non-visible, and that the listener is still removed in onDestroyView.